Bottom sheets built on our base bottom-sheet fragment should always show the layout their subclass passes in. Today that relies on the Material bottom-sheet fragment's layout-id constructor. We want the content to appear without depending on that superclass behaviour.

BaseBottomSheetDialogFragment takes a @LayoutRes contentLayoutId and hands it straight to the BottomSheetDialogFragment(contentLayoutId) super constructor. It never inflates anything itself. Whether the sheet gets any content therefore depends on how the Material superclass handles that id. Probably that path is not supported, or not reliable, with the library version we use. I would rather not rely on it. I'll keep contentLayoutId as a private property, call the no-argument super constructor, and override onCreateView to inflate the layout with attachToParent set to false. The dialog fragment machinery adds the view itself, so attaching it here would be wrong.

The container is usually null for dialog fragments. Inflating against a null parent is fine, but root layout params are then ignored. Any subclass that already overrides onCreateView still needs a look, because it would now shadow this default. A test should open a concrete sheet and check that the view from onCreateView is the inflated layout and is non-null by the time onViewCreated runs.